In the home information list, the check that decides whether to show the mission tip on the first item appears in two bind paths. Each copy stores the dismissal state in a throwaway local named `b` before testing it, which makes the condition harder to read. Tidy both to read directly, with no change in behaviour.

Two places in HomeInformationAdapter hide itemHolder.missionTipView first. Then, for data position zero, each reads MissionManager.Companion.getInstance().isTipDismissed() into a local boolean `b`. The tip is shown only when `b` is false and the context is not a TradeStatementAct. The local adds nothing: it is read once, right away, and its name says nothing about what it holds. I'll inline the call into the condition at both sites.

Because `&&` evaluates its left operand first, the call still runs first, so the order of evaluation stays the same. The visible result is also unchanged: the tip stays hidden unless the tip has not been dismissed and the context is not a TradeStatementAct. I'm not pulling this into a shared helper right now. The two call sites find position zero differently, one with dataPosition and one with toDataPosition(position). A test should confirm the tip shows on the first item only in that case.